The toolkit onboarding pager screen needs cleanup. Its binding names the pager field plainly while its dots indicator carries a toolkit prefix. Under a right-to-left layout the dots also run opposite to the pages. Names should match, and the indicator should follow page order in both directions.

In OnboardingPagerBinding2 the pager is exposed as viewPager, while its companion is toolkitDotsIndicator. The fragment code that reads these fields reads unevenly, and the screen is being reworked anyway. The fragment now gets its RTL alignment from an extension that mirrors the DotsIndicator with rotationY when the layout direction is RTL. It also switches to BaseRepository and passes an extra argument to AppScreenEvent. I am renaming the field to toolkitViewPager so both pager-related fields share the prefix. I could alias the field at each call site instead, but a single name on the binding is clearer.

The constructor keeps its parameter named viewPager and keeps its argument order, so the comment about nextButton being the second argument stays accurate. Only the field declaration and the assignment target change. Any remaining reference to binding.viewPager will fail to compile, so the fragment and any other users still need a look. A test should check that the indicator attaches to toolkitViewPager and that under RTL its rotationY is 180, while under LTR it is left alone.